The weekly schedule screen builds its lesson request and grid slots with parameter names that no longer match the shared schedule models and the date manager. It needs to use the same names as the daily schedule screen so that it compiles again and loads the selected week.

WeeklyScheduleViewModel calls getWeeklyScheduleUseCase with a named argument, params. That call builds LessonParams from scheduleUnits, startDate and endDate, and it reads dateManager.firstDayOfWeekDate and lastDayOfWeekDate as properties. When it maps a slot's lessons it also fills WeekScheduleSlot.LessonSlot through a value argument. The shared models are being renamed: LessonParams now takes schedules, dateFrom and dateTo, and the date manager exposes getFirstDayOfWeekDate() and getLastDayOfWeekDate() as functions. DailyScheduleViewModel is switching to that same shape, so this view model has to follow it or the module will not build.

I will rename the use-case argument to param, the LessonParams fields, and the LessonSlot argument to lessons, and call the date getters as functions. The week bounds stay the first and last day of the week as before. The onStart loading logic does not change. The use case's invoke signature and the LessonSlot declaration need a check that they really use param and lessons. A test should pin down that the request carries the current schedules and the week's first and last dates, and that non-empty slots become LessonSlot with the mapped lessons.